The paging code in the market's data loader handlers declares the server response string as null on one line and assigns the result of `ServerAdapter.invokeServer` on the next. That leaves a dead null assignment in every fetch path. Tidy this so the response is declared where it is obtained, with no change in behaviour.

Today each page-fetch block in `TypeDataLoaderHandler` builds a `BasicNameValuePair` list with `pageSize` and `pageNo`, then writes `String str = null;` and on the next line assigns `str` from `ServerAdapter.invokeServer(list, MarketConstants.SERVER_URL + "market")`. The null is never read. `str` goes straight into `new JSONObject(str)`. The pattern appears twice in this class and twice in `TypeInfoDataLoaderHandler`, which adds a `typeId` pair. It probably appears in other handlers too, and those still need a look. I am folding each pair into a single declaration that takes the call's result.

This is purely cosmetic. The same method is called with the same arguments and URL. Whatever it returns, null included, still reaches the `JSONObject` constructor exactly as before. The surrounding error handling and the later read of the page state by `getNext` are untouched. I won't add null checks or touch the strict `getInt`/`getString` parsing here, because that would change behaviour. No new test is needed. Existing paging tests, if there are any, should still pass unchanged.